The signed-in Google account name is kept in AppConfig2.linkBase, a name that says nothing about what it holds. Package names and icon height sit in AppConfig2 under unclear names too. Settings should live in AppConfig under descriptive names so the login flow reads clearly.

Right now UIApplication reads user_mail from the MAIL preferences at startup and stores it in AppConfig2.linkBase, with AppConfig.defaultMail as the fallback. Splash and FrmCategorySearch write the chosen authAccount into that same field and then persist it. Token requests in CategoryFragment, DetailVideosFragment and the activities all pass it to LoginManager. The name "linkBase" suggests a URL, not an account. I'm folding it into AppConfig as accountName, next to defaultMail, and dropping the AppConfig2 import here. Renaming in place inside AppConfig2 would keep a second config class with no clear purpose. The same reasoning applies to oldPackage and newPackage, and startIndex becomes AppConfig.iconHeight, which is what CatalogAdapter actually uses it for.

The behaviour must stay identical, so the default-mail fallback stays as is. Every reader and writer has to move together, including the test helper Device.signIn. Any remaining AppConfig2 references elsewhere still need a check before the class goes away. A test should pin down that after signIn, or on startup with a saved user_mail, the token request uses AppConfig.accountName.